The BMI indicator view is laid out and drawn badly. Under wrap_content it can grow past the space its parent allows. When widthRatio is never set, the view draws with a zero width scale. The BMI number above the arrow sits off-centre because its width is measured at the wrong text size. The view should fit its parent and show the number centred.

The measure helper clamps the natural size, made from the bitmap plus indicator plus padding, to specSize only when the mode is UNSPECIFIED. That is backwards. UNSPECIFIED means the parent imposes no limit. AT_MOST, which is what wrap_content yields, is the mode that must respect specSize. So today a wrap_content BMIView can overflow its container. I'll clamp on AT_MOST. In UNSPECIFIED the view then reports its natural size, and the EXACTLY branch presumably keeps returning specSize. widthRatio also defaults to 0. Anything scaled by it collapses until a caller sets it, so I'll default it to 1. heightRatio also starts at 0, and I should check whether it needs the same default.

In onDraw, bmiValueWidth is computed with paint.measureText before setTextSize switches to the 12dip size. The width therefore belongs to whatever size the paint had before, and the centring math in drawText is off. Measuring after setting the text size fixes this. A test should check that measured dimensions stay within an AT_MOST spec, and that the drawn text x is centred for the 12dip size.